Across the codebase, the results of findViewById are explicitly cast to View even though the method already returns a View. These casts are redundant noise and produce lint and IDE warnings. They should go away wherever they occur, and behaviour must stay exactly the same.

In SNTabActivity.onCreate, tabUpLine and mViewAddTabLayoutListener are assigned from findViewById with a "(View)" cast. findViewById already returns View, so that cast does nothing. It just clutters the code and triggers "redundant cast" inspections. The same pattern appears in many other classes: activities, fragments, adapters, pop windows, and custom views using rootView, itemView, convertView or dialog layouts. It makes sense to clean it up in one pass.

I am only dropping casts whose target type is exactly View. Casts to real subclasses such as RelativeLayout, TextView and SNTabHost still matter on older SDKs where findViewById is not generic, so I leave them alone. Because the expression type stays the same, there is no runtime change and no null-handling change. A compile check and a lint pass are the real verification. Behaviour tests have nothing new to pin down beyond confirming that the tab screens still inflate.